Timed room notices disappear almost immediately instead of staying up for the intended duration. The message carries a duration in seconds, but the notice is hidden after that many milliseconds. Notices should remain visible for the full number of seconds so users can actually read them.

In onEvent, RoomNoticeFragment sets the text from timedRoomMessage.message, shows the notice, and then schedules hideWithAnimation with tvContent.postDelayed, passing timedRoomMessage.seconds straight through as the delay. postDelayed expects milliseconds, so a notice meant to last five seconds vanishes after five milliseconds. The existing comment even admits the field is read in milliseconds as-is. The fix is to multiply by 1000 at the call site, and the comment gets updated to describe the conversion.

I use a long literal, 1000L, so the multiplication happens in long arithmetic and a large seconds value can't overflow int before being widened. I convert here rather than change the meaning of the seconds field, since the field name clearly states the unit and other code probably relies on it. A test should post a message with a known seconds value and check that the notice is still visible just before that many seconds and hidden after.